When a YouTube upload finishes, the service reports the result to the server in the background and afterwards updates and deletes the local record for that movie. That background work reads the service's current movie id when it runs, not the id of the upload it belongs to. If another upload begins first, the wrong record can be marked or deleted and the wrong movie reported. Each notification and cleanup must act on the movie whose upload produced it.

In callNotifyTpy, an AsyncTask reads mMovieId three times. In doInBackground it passes it to RequestUtils.notifyUploadStatustpy. In onPostExecute it passes it to mDbManager.getSelectedData, and through removeFile to deleteDataByMovieId. The comment already warns that onPostExecute runs on the main thread, possibly after this IntentService has stopped. Because an IntentService handles intents one after another on the same instance, mMovieId can be overwritten by the next intent before the task reads it. The field is read at execution time, not at scheduling time. So the server can get the wrong id, and the wrong row can be updated and then deleted.

The fix is to copy mMovieId into a final local, movieId, at the top of callNotifyTpy and use that copy everywhere inside the task. removeFile has to take the id as a parameter instead of reading the field, because it is called from onPostExecute. I could instead pass the id into the AsyncTask through its params. That would change the generic types and the execute call, so a captured final local is the smaller change. Other callers of removeFile, if any, still need a look so they pass mMovieId explicitly. removeFile also deletes the file at the fixed "s3lastmovie" path, which is not tied to a movie id. This change leaves that alone.

Another edge case: getSelectedData could return null for the captured id if the row is already gone. This change does not alter that behaviour. A test should start the notify for one movie id, change mMovieId before the task completes, and then assert two things. The server call must receive the original id, and the update and deletion must target the original row.